The main menu is built as an alphabetical list with letter section headers, but it also shows entries whose action type is Startup, Workflow Management, Human Resources or DM Explorer. Those screens should not appear in this list. Hiding them also has to keep the headers right: no header should be named after a hidden entry, and a section should not be opened only for items the user never sees. A menu that has exactly one entry left, or whose last entries are all hidden, should still come out correct.

The menu builder walks `tempMenu` and compares each node's first caption letter with the next node's. When the letters differ, it adds a header whose caption is the next node's whole caption. After the loop it always appends `tempMenu.get(i)` as the last element. When there is a single node, the loop never runs, so a first header is added up front. That check looks at `treeNavigators.size() == 1`, not at the list being walked, which seems like a mismatch worth fixing. Today nothing filters by `nodeActionType`, so every node in `tempMenu` gets through.

Because the header text and letter come from `tempMenu.get(i + 1)`, just dropping excluded nodes at output time is not enough. A hidden neighbour would still decide whether a header appears and what it says. So I'll add a private `isExcluded` that checks the four `NodeActionType` values. The lookahead will then skip forward past excluded nodes to the next visible one and use that node for both the letter comparison and the header caption. If no visible node is left after `i`, I add the current node and continue without a header. The trailing append and the single-node header are both guarded by `isExcluded`, and the single-node check will use `tempMenu.size()`.

I could filter `tempMenu` into a new list before the loop. That would probably be simpler. But the loop body and `setFirstHeader` work on indices into `tempMenu`, and I'd rather keep that list as it is and skip at the points that look ahead. I still need to check how the loop handles an excluded node at position `i` itself. If the body adds `tempMenu.get(i)` without checking, an excluded current node would still show, so the top of the loop may need the same guard. I also need to check the first-header path for a list that starts with an excluded node.

Tests should cover these cases: the single-node case with an excluded node, which should give an empty menu, and with a normal node. A visible node followed by an excluded one and then a node with a different letter, where the header must carry the caption of the node after the excluded one. A list whose tail is all excluded, where there is no dangling header and no excluded final item. And two non-letter captions separated by an excluded node, which should stay in the shared "#" section.